The text viewer tests press the select key as a bare -5, which says nothing about intent. The widgets are moving from raw numbers such as 8 to the named FIRE game action. The tests should say "fire" the same way, and what they check must stay exactly the same.

In this test class, -5 is the key code for the select or centre key. The harness probably maps it to the FIRE game action. That action is what turns the page back in the paging test, and in the search test it opens the result list and later returns to it. Across the widgets, the checks against 8, 2, 5, 1 and 6 are becoming Canvas.FIRE, LEFT, RIGHT, UP and DOWN. The tests should match that and use a named FIRE key code on MidletRun, which probably needs adding. I can't pass Canvas.FIRE itself to MidletRun.key, because that is a game action (8), not a key code. Elsewhere the harness takes key codes like '#', so 8 would be taken as a different key.

The constant must keep the value -5 so the tests behave as before. The other raw codes in this file, -2 and -3, stay as they are for now. No assertions change: the page label, the paging count, the title list "[notes, Persian]" and the Persian text check all remain, and they should pass unchanged.